When a user joins a Chime meeting without the microphone and audio-settings permissions, the system asks for them and the user allows both, but the meeting never starts. The join should go ahead once the permissions are granted, without the user having to tap again.

Today addTabFragment accepts ChimeFragment alongside the keypad, contacts, messages and web tabs. Any other fragment only gets the "Unexpected fragment" warning and is skipped. Because the handler manages the chime tab, the fragment instance that gets the grant is probably not the one that asked, so joinMeeting never runs. I will take ChimeFragment out of the accepted set and drop its import. The chime tab then stays whatever fragment the activity restored.

That affects HomeActivity when it restores tabs. It currently removes the handler's fragment first and then adds the restored one. If the handler now rejects the restored fragment, that position would be left empty. So HomeActivity should add first, and remove the created fragment only if the handler actually took the restored one.

Separately, Permission should find the front activity through AndroidUtil.getContext() rather than lifecycle callbacks. Its request() reports, when it asks the user, once for each granted permission (once if none is granted), so ChimeBaseFragment has to count callbacks up to permissionStrings.size before it joins. A test should deny RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then tap create and join. It should expect a permission request, grant both and deliver the result, and then land in MeetingActivity.